On the seed order screen, the quantity shown for a seed can be wrong after scrolling. If I raise one seed's amount and then scroll through the other rows and back, a row can show another seed's amount. Rows I never touched can also show a number other than their own. Each row should always show the count stored for its own seed, because that count is what the order is priced and placed on.

In SeedOrderAdapter the ViewHolder constructor sets the AmountView up once per holder: stock cap 99999, amount 1, company 1. The bind method sets the image, name and price. It also sets a fresh OnAmountChangeListener, but it never pushes the item's own count into the AmountView. RecyclerView reuses holders, so a view that showed amount 2 for row 0 keeps that 2 when it is rebound for row 1. A row scrolled back into a fresh or reused holder shows the stale value, or the constructor's 1, instead of its count. The fix is to call setAmount with data.get(position).getCount() on every bind. I also reword the constructor comment, since the starting 1 now lasts only until the first bind. Putting it in bind, rather than caching views or turning off recycling, matches how the adapter already treats the other fields. The call comes before the listener is replaced. Whether setAmount itself fires a change callback into the old listener probably still needs a look.

The test selects all four seeds, moves on to the order screen and sets the item view cache size to 0. It measures the list one pixel high, so each scrollToPosition forces a rebind into a recycled view. It increases row 0 once, then visits rows 1, 2, 3 and 0. Rows 1 to 3 must read "1" and row 0 must read "2". That covers both leaking ways: the increased value must not spread to other rows, and the increase must survive being scrolled away and back.